Several identifiers across the codebase are misspelled or unclear. Among them are the alert entry point on the threat alert manager ("Treat" instead of "Threat"), a vague local named with a trailing underscore for the notification click intent, and similar typos in the main fragment, the UI utilities and the scan result header. These slow down reading and searching. The code should be renamed for clarity, with no change in behaviour.

`ThreatAlertManager` exposes `alertTreat`, and its log message says "alertTreat" as well. Searching for "threat" in the logs or the code therefore misses it. Inside the same class, the notification's `PendingIntent` sits in a local called `click_`. That name says nothing about what it holds, and the trailing underscore is odd. I'm renaming the method to `alertThreat`, updating the log text to match, and calling the local `clickIntent`. The PendingIntent flags, the request code from `NotificationUtil.getRequestCodeBase()` and the builder chain all stay exactly as they are.

Because `alertTreat` is public, every caller has to move with it. There are three: one in `Server`, and two in `ScanRadar`, covering the new-entity and the changed-signals branches. While I'm at it I'm fixing the other typos I've found. `entites` in `MainFragment` becomes `entities`, `getSettignsTheme` in `UiUtil` becomes `getSettingsTheme`, and `offsetAlpha1` becomes `offsetAlpha`. `getSettingsTheme` is public, so I still need to find its callers and update them. Nothing should behave differently afterwards. A successful build is the main check. Existing tests that call the alert path should only need the new method name.